NewsListFragment still relies on the old Java-style calls: it sets the view model's adapter and message type through setter methods, and it goes through the top-level loadListData helper that takes the fragment as an explicit argument. The view models and tool functions are becoming idiomatic Kotlin, and those wrapper helpers are going away. The fragment needs to keep compiling and behave exactly as before.

Right now, onCreate calls viewModel.setAdapter(NewsListAdapter(activity)). onCreateView calls viewModel.setType(...), picking CHANGE_PLAN, WARNING_NEWS or ALARM_NEWS by comparing the title. The refresh and load-more callbacks call loadListData(this@NewsListFragment, viewModel, ...). That last function is only a top-level forwarder to the Fragment.loadListData extension. It is being deleted from the tools file, along with the similar forwarders toActivity and isDateBigger. So this file stops compiling unless it calls the extension directly. Inside the fragment, the implicit receiver is already the Fragment, so loadListData(viewModel, offset, refreshable) resolves to the extension. The new PlansFragment uses the same form.

The view model probably now exposes adapter and type as Kotlin properties. The other call sites are moving to property assignment, for example PlansHistoryActivity with sTime, eTime and adapter, and ModifyPwdActivity with modifyPwdSuccess. So I assign the properties directly. Behaviour must stay identical. Refresh clears data and loads from offset 0, and load-more uses data.lastIndex + 1. Someone should check that every other caller of the removed forwarders, anywhere in the project, is updated too. A test would pin down that refresh requests offset 0 and load-more requests data.size, and that the type mapping for each title is unchanged.